The speaker-glyph helper that picks a volume-off, soft, medium or full icon for a volume level sits in a file about mini artwork and time readouts, far from the other volume controls. Callers such as the cover's output capsule reach it inconsistently. It should have one shared home with the volume code, and every caller should keep showing the same icons.

Right now `volumeIcon(level)` lives here and buckets the level through `DisplayFormatter.volumeLevel`, mapping MUTED, LOW, MEDIUM and HIGH to `VolumeOff`, `VolumeMute`, `VolumeDown` and `VolumeUp` from the auto-mirrored filled icons. It has nothing to do with the artwork or time-readout composables around it. The cover capsule calls it through `CoverImageLoader.volumeIcon`, which probably means a second copy or a stray qualified reference. I'd rather drop it from this file and keep a single definition next to the scroll-to-adjust volume helpers than keep a wrapper here that forwards to it. A wrapper would leave two names for one mapping.

Once it's gone I need to check whether the `Icons.AutoMirrored`, `ImageVector`, `VolumeLevel` and `DisplayFormatter` imports in this file are still used, and drop the ones that aren't. Every caller, including the capsule that now calls plain `volumeIcon(volume)`, has to resolve to the relocated function. A test should pin each `VolumeLevel` bucket to its icon, so the move can't silently change which glyph a given level shows.